The serial executor type in androidx.room has an unclear name, J_2, and its method for handing off to the next queued task is called a(). Callers in the tagged runnable and its test can't be read at a glance. The type and its method should carry descriptive names so that the "run the next task even if this one throws" behaviour is obvious. Behaviour must stay the same.

In TriTaggedRunnable, tags 15 and 22 both wrap a Runnable so that the executor's a() runs in a finally block, whether or not the runnable throws. The only difference is which argument holds the Runnable and which holds the J_2. J_2 is a serial executor: the test builds one from a lambda and appends to its tasks list, so a() probably schedules the next queued task. Because the names are opaque, the comment has to explain the intent. I'm renaming the type to TransactionExecutor and the method to scheduleNext(), and the local k to executor. That is clearer than adding more comments around unclear names.

The rename affects the import here, both cast sites, and the comment text. The test also changes, along with any other callers of J_2 or a(), which I still need to track down. The try/finally structure stays as it is. The serialExecutor test should keep pinning that tag 15 runs the wrapped runnable and then drains the queued tasks in order. Ideally it also checks that scheduleNext still fires when the runnable throws.